On the evaluation (pingjia) screen with its two tabs, switching tabs quickly can make a late reply fill the wrong tab. The reply for one tab lands in the other, or an already loaded tab is loaded again. Each reply should only fill the tab it was requested for, and only while that tab is still the one showing.

Right now the callback passed to HttpManager.get reads the field `type` when the response comes back. It picks myView when the type is 10 and hisView otherwise. Because `type` changes when the user switches tabs on the RadioGroup, a slow reply is routed by the current tab and not the requested one. So the data for tab 10 can end up in hisView. I capture the request's type in a final local before building the URL, and I choose the view by that value. The captured value and the URL's type parameter then always match.

I also drop replies that are no longer useful. If the captured type differs from the current `type`, the user has left that tab. If the view's tag is already "1", it is already filled. The tag check assumes something marks filled views with "1", probably showData or the tab switch code, and I still need to confirm that.

I considered cancelling the earlier request on a tab switch. Ignoring the stale reply is simpler, and it works with whatever HttpManager does about cancellation.

A test should fire a request for each tab, switch tabs, and then deliver the replies in reverse order. Neither view should show data from the wrong type, and a second reply for a filled view should change nothing.